The novel-reader tests each wait for asynchronous results (network answers, TTS progress, chapter loading) through a polling helper private to their shared test rule. This logic belongs in the common test host so that the reader tests, and any other test that needs to wait on the main looper, use one shared way of waiting instead of a reader-only copy.

Today NovelReading.waitFor runs the Robolectric main looper in 50 ms idle steps with a 10 ms real sleep between them. It stops once the BooleanSupplier holds or 20 s of wall-clock time have passed, and throws AssertionError("timed out") if the condition is still false. The reader tests call it from several classes: the aloud, entry, paging and catalogue tests, plus NovelReading itself when it opens a chapter. Because the helper sits on a package-private rule, other test packages can't share it and would probably end up copying it.

I'll switch every call to AppHost.until in com.my.browserplus.host and delete waitFor, along with its now-unused BooleanSupplier import. Each test file needs the new import. I still need to confirm that AppHost.until drives the main looper the same way, allows InterruptedException or something compatible in the tests' throws clauses, and has a comparable timeout. Otherwise slow conditions, such as reaching "第1章第39段" through TTS, could start failing. No new test is needed. The existing tests passing unchanged is the check.